Settings changed while the data service is running, such as Bluetooth sensor addresses, are ignored until the whole service restarts. Starting a new track should use the current preferences, and doing so should not reset the ANT+ sensor IDs mid-session.

Right now readSettings() runs only once, in service startup just after dataDir is set. It loads the Bluetooth addresses btAddress3 through btAddress5, along with the other preferences earlier in the method, and it also loads antHrSensorId, antPowerSensorId, antCadenceSensorId and the other ANT IDs. Because of that, a user who edits preferences and then starts a track keeps recording with stale values. The simple fix is to call readSettings() at the start of the track-start method, after the check that trackState equals "stopped", so a track that is already running is never affected.

Calling it there would also re-read the ANT sensor IDs. That could disturb ANT connections the service set up at startup, though I still need to check how those IDs are used elsewhere. So I move the ANT reads into a separate final readAntIds() that runs only at startup, right after readSettings(). A test should change a Bluetooth address preference, start a track, and confirm the new address is used while the ANT IDs keep their startup values.